The alpha calculation in TransferGameFragment's app bar offset handling has a redundant trailing multiply by 1.0f and extra parentheses, which makes the expression harder to read. It should be written plainly, with exactly the same results, including when the scroll range is zero.

Right now curAlpha is computed as (scrollRange - Math.abs(verticalOffset)) * 1.0f / (scrollRange) * 1.0f. The first * 1.0f already turns the numerator into a float, so the division is a float division. The trailing * 1.0f multiplies an already-float quotient by one and changes nothing. The parentheses around scrollRange are also noise. I am dropping both and keeping the leading * 1.0f, because that is what stops integer division from truncating the ratio to 0 or 1.

The comments above the line depend on float behaviour. A range of 0 gives NaN, and (int) NaN is 0, so the margin becomes 0. A range of 300 with an offset of -150 gives 0.5. Both still hold, since the numerator is still promoted before dividing. A test should check those two cases and confirm the resulting margin is unchanged. The branch on verticalOffset > 0 is not affected, and nothing else needs to change.